The ETD status panel that shows traffic speed versus length classification breaks on refresh. Each speed class row is registered under its raw description, but the reload looks rows up by the translated description. Whenever the translation differs from the raw text, the lookup misses and the reload fails. Separately, the panel assumes the speed classification list exists whenever the length list does, so a device reporting no speed classes crashes setup. The panel should build and refresh correctly in every language and tolerate a missing speed list.

In initialise, tableSpeeds gets one row per entry in lSpeedClassification. Each row holds the nested length table's scroll pane, keyed by the entry's description as given. The reload path calls tableSpeeds.getComponentValue(Shared.getMessage(description)), casts the result to FlatScrollPane and unwraps the viewport to reach the nested FlatTableInput. The two keys match only when Shared.getMessage returns its input unchanged. In any other case getComponentValue presumably returns null, and getViewport throws on that null scroll pane.

I could make the reload use the raw description instead. I prefer to key the row by Shared.getMessage(description) when adding it, because the row key is probably also the label the user sees, and that label should be translated. Both sides then use the same translated key, and the comments in both places should say so rather than warn about the mismatch. One edge case remains: if two raw descriptions translate to the same text, their keys collide. That is no worse than duplicate raw descriptions today.

The guard in initialise checks deviceInformation and lLengthClassification but not lSpeedClassification, which the loop reads right away. I'll add lSpeedClassification != null to that condition so a missing list skips the build instead of throwing. The reload method should probably get the same null check on the speed list before it loops. A test should reload with a description whose translation differs from the raw text and confirm the nested table is found. Another should run initialise with a null speed list and check that it does not throw.